When a to-do item is locked, the group page for that activity does not show the lock on its rows. The lock image, where it does appear, takes the place of the row's selection box instead of sitting beside it. Also, the console does not treat a person and the same person seen as a Manager as one user. So your own lock, and your own delegation, are treated as someone else's. Rows should keep their box with the lock image beside it, and the signed-on user should be recognised as their own Manager entry.

Today HTMLTableRenderer turns a Boolean or empty first cell into a check-box link. Any other first value, such as a lock WImage, is rendered inside the link itself. The select helper in ApprovalTodoTest therefore accepts either a box or an image div inside the anchor. The image's URL is probably also resolved with a null context in WImageButton, so its src may not sit under the console's context path. DirectoryObject.equals requires the same class as well as the same DN. The signed-on person and the Manager object for the same DN are therefore unequal, so a lock he holds, or a delegation he sets, is probably attributed as though to another entry.

I intend to make an image first cell behave like the box case. The anchor gets the ☐/☑ text and the image is rendered into the td after it. KeptPage.addTable registers ImageTableCellRenderer for WImage so the image actually renders. WImageButton keeps its PathResource and resolves the URL against the real context when rendering. Equality drops the class check and compares DN only. That fits "same entry" and is simpler than special-casing Manager against person wherever they are compared. I still need to check other equals callers, and whether hashCode depends on the class.

The test should pin down several things. After the lock, the "Make the account" group page has a row where the box anchor is immediately followed by the cel1 div holding lock_16.gif under /itim/console. The select regex should expect box-then-optional-image, not image-instead-of-box. Closing the group page must still allow unlock. The delegation result page should show the "Your activities are delegated from" wording for the signed-on Manager rather than just Dana's name. Rows whose first cell is Boolean or empty must render as before.